In EntityMaidMixin, the two-handed weapon check stores the stack's item in a temporary local and binds the weapon to the unclear name `swep`, which pulls in an extra `Item` import. I want it made tidier and clearer to read, with the same behaviour: only MedievalWeaponItemNeoForge weapons with a positive two-handed value count as two-handed.

Right now the method returns false for an empty stack. Otherwise it stores `stack.getItem()` in a local `Item`, pattern-matches that local against MedievalWeaponItemNeoForge as `swep`, and returns `swep.type.getTwoHanded() > 0`. Every other item gives false. The local is read once, so it only adds noise and an import. The name `swep` is unclear to anyone reading it. I'll pattern-match directly on `stack.getItem()`, name the binding `weapon`, and drop the now-unused `net.minecraft.world.item.Item` import. The empty check, the `> 0` comparison and the false fallthrough stay exactly as they are.

This is the same inline-the-single-use-local cleanup I'm doing across the mixins. Elsewhere that means inlining `event.getItemStack()` and `master.getBlockState()`, and turning block lambdas into expression lambdas. Since behaviour is unchanged, a test should pin down three cases: an empty stack gives false, a non-medieval item gives false, and a medieval weapon gives true only when `getTwoHanded()` is positive.